The auth card slot class types its constructor parameters and composable lambdas with short, unclear names such as o_2, l_2, C_2, r_2 and B.d_2. A reader cannot tell what the card receives or which scope its lambdas run in, and the comment on the user cast names a type nobody recognises. The wanted outcome is that these signatures use the real Compose, navigation, image-loading and Firebase types. The card's behaviour should stay exactly as it is today.

Right now AuthCardSlots takes five constructor values and exposes two composable lambdas, CardContent and CardItem. Only authViewModel and context have readable types. The rest use names like o_2, l_2 and C_2, each lambda's first parameter is r_2, and CardItem's receiver is B.d_2. Inside CardContent, userState is cast to l5.d_2 to read the uid at b.a, and the comment warns that any other state throws ClassCastException. The code works, but nobody can reason about it from the signatures.

I want to put the real types in place. The composer parameter becomes Composer. CardItem's receiver becomes LazyItemScope, and CardContent keeps ColumnScope. navigation becomes NavHostController, userState becomes FirebaseUser, and onAction becomes AsyncImagePainter, which is an odd fit for its name and still needs a look. The uid cast targets SignedInUser, and I update the comment to say that.

Nothing in the bodies should change. The skip check on changed and 0x51, the composer.x()/L() pair, the composer.U() balancing comment, and the calls into ProfileComponents and B.o_2 all stay untouched. The ClassCastException risk on the cast also stays, so callers that build this class and ProfileComponents.UserHeader probably need their parameter types checked against the new ones. Sibling classes such as ComposableRestarter, ScreenLambda and OutfitScreenLambda get the same treatment, so the names should agree across files.

A test should compose the card with a SignedInUser and check that UserDetails gets the uid from b.a. It should also confirm that the card still skips when the changed bits match and the composer can skip.